Several UI tests in the status card and post detail suites click on controls with performClick without first checking that a user could actually see them: the location panel and the audio play and stop buttons. A hidden or zero-size control still passes. The tests should fail when such a control is not visible to the user.

Right now the status card test taps the location panel and the voice-post play button by calling performClick directly, or through the tap helper. performClick fires the listener whatever the view's visibility or layout, so a regression that hides the location panel or the audio play button still lets these tests pass. The post detail test has the same gap for imgAudioPlay and imgAudioStop. It already waits on isShown for the stop button, but isShown only looks at visibility up the parent chain.

I will put an assertTrue on TestSupport.seen before each of these clicks, in both test files. I expect seen to check more than isShown, probably a real on-screen size as well, but I still need to confirm what it checks. I am not changing the click calls, the tap helper, or the assertions that follow the clicks. In the card test I look up imgAudioPlay through find on the decor view, so the check lands on the same card that tap uses.